When an alchemy enchant on an equipped cannon fails, for example because one of the chosen gems was sold in the meantime and the server answers "合成材料错误", the client should still show the cannon as equipped and as in the hold. The player's equipment must match what the server holds after a refused enchant, not change as if the enchant had gone through.

The alchemy flow picks a cannon and gems, and the server checks the materials when the player confirms. If a stone has disappeared in between, the server refuses with "合成材料错误". The client probably changes its local equipment when the request is sent: it drops the cannon from the equipped list in GameData.gameState.gotoTable (an unclear name, but it holds the equipped ids) or changes its storage value. It probably does not undo that on a refusal. The fix is to leave the equipped state alone until the server confirms success, or to restore it on the error reply. Waiting for success seems simpler than rolling back after a failure. Part of the fix probably sits in the alchemy screen, which still needs a look.

The test equips a "青铜炮" as job 3 with two gems. It walks into the alchemy room and removes "蓝宝石" on the server side mid-flow. Then it confirms and checks for the error message, that gotoTable is exactly the gun's id, and that the cannon's storage is 0. The shared reset must also clear r.cannons, or equipped cannons from one test would carry into later ones.